Unmarshalling a DownloadDTO from JSON does not handle the "ResourceInfoDTOArray" field reliably, because the parent class's field handler also sees that field. A JSON download message should yield its resource info entries and still fill in all inherited fields.

Today setField in DownloadDTOMsgJson calls super.setField for every field name, including "ResourceInfoDTOArray", before it checks for that name. The parent handler probably either consumes or skips the value for names it does not recognize, or otherwise moves the reader forward. By the time our branch calls reader.beginArray, the reader is probably no longer at the start of that array, so the parse either fails or reads the wrong tokens. The field name gets handled twice, once by the parent and once here.

The fix is to dispatch exclusively. This class handles "ResourceInfoDTOArray" itself and delegates only the other names to super.setField, so each value is read once. Moving the super call to the end as an unconditional call would not help, because the array would already be consumed. A test should parse JSON that has inherited fields placed both before and after a non-empty ResourceInfoDTOArray, and also an empty array, and then check that every field and every array entry is populated.